The fields on a model part have vague names: `size` for the number of components per vertex, `buffer` for the vertex data, and a triangle count that sits oddly beside the separate index buffer. At call sites such as the cubie draw code, it is hard to tell which buffer feeds which attribute and what the count passed to the draw call really means. I want these fields to have descriptive names, with every use updated so that the project still builds and cubies render exactly as they do now.

The cubie draw path finds the indices of the position, texture coordinate, normal, occlusion and instance parts. It draws only when `posIndex >= 0`. Each attribute is enabled from that part's `buffer`. Position uses the part's `size` for its component count, and the others use fixed counts of 2, 3, 4 and 1. The element count is `triangleCount * 3`. It passes through `Math.max(1, Math.min(1, 1)) * indexCount / 1`, which evaluates to the same value, and the draw reads `indexBuffer` as unsigned shorts. The part's field names are being changed where the part is defined, so this file has to follow: `size` becomes `componentCount`, `buffer` becomes `vertexBuffer`, and `triangleCount` becomes `indexCount`. `indexBuffer` already reads clearly and stays as it is.

I keep this purely a rename here. The guard on `posIndex` stays, as do the fixed component counts, the odd multiplier expression and the reverse-order disable logic. Behaviour should not move while names change. One thing needs a careful look. The expression still multiplies by three, and the comment still talks about three indices per triangle. If the renamed field now holds the actual number of indices rather than triangles, the draw would read three times too many shorts and run past the index buffer. I need to check what the part's definition and its loaders store in that field, and make the count and the comment agree with it.

Other readers of these fields, in the part class, the model loaders and any other renderers, probably need the same update, and the compiler should list them. A test should pin down that the count passed to `glDrawElements` equals the number of entries in the position part's index buffer for a known cube model. It should also check that each attribute is bound to the correct part's vertex data.